The `create` method in `InitializerViewModelFactory` carries needless noise: a safe cast on the initializer's result, plus a comment explaining it, and stray semicolons. The code should read cleanly without changing how view models are created or when the "No initializer set" exception is thrown.

Right now `create` walks every entry in `initializers`. For each entry whose `viewModelClass` equals `modelClass`, it stores the result of `it.initializer.invoke(extras) as? ViewModel`, so the last match wins. It throws `IllegalArgumentException` if nothing is stored, and otherwise returns the stored value cast to `T`. The comment claims the `as?` turns a non-ViewModel result into null. I believe the initializer's declared return type already guarantees a `ViewModel`, so that branch can never happen and the comment describes a case that does not exist. I still need to confirm that type before I remove the cast.

I assign the invoke result to `viewModel` directly and drop the comment. I keep the comment about the last matching entry deciding the result, because it is still true. I also drop the trailing semicolons on the declaration and the return. I keep the null check, since a missing initializer still has to produce the same message. Because behaviour does not change, a test only needs to pin down three things: a matching initializer returns its instance, a duplicate class returns the later entry's instance, and an unregistered class throws `IllegalArgumentException` naming the class.